In ReviewGame129World, the order and stick layout step places each entity by looking up a named bone in the kitchen skeleton and reading its position through a one-letter accessor, `g()`. Nobody reading this code can tell from `g()` that it means the bone's world position, so the layout logic is hard to review and easy to get wrong. The same pattern is being cleaned up in other game worlds. This file should express the lookup and the world-position read in clear, named terms that match the rest of the codebase. Where orders and sticks land for one, two or three orders must not change.

Right now the layout branches on `values.size()`. With one value, it places a single order and a single stick at `pos_order_1` and `pos_stick_1`. With two, it uses `pos_order_1`/`pos_order_2` and `pos_stick_2_1`/`pos_stick_2_2`. Every other count goes to the final branch, which uses the three-order and `pos_stick_3_*` bones. Each placement calls `kitchen.findBone(name).g()` and passes the resulting vector to `setScale`, which in this code evidently positions the entity. What `setScale` does with the vector, and what `g()` returns, both have to be inferred from how they are used. That is the problem I want to fix here.

I'm rewriting each placement the same way the other worlds are being rewritten. I look the bone up through `findIkData` and read its world position through the shared `SpineBones.worldPosition` helper. I could add a small private helper in this class, or keep calling `g()` and add a comment. But the other worlds already use this exact call shape, so it's better to do the same here than to invent a local variant. Keeping the fully qualified helper name matches the neighbouring files and spares an import change.

Before I change anything, I need to check two things. First, `findIkData` has to resolve the same bone that `findBone` did for these names. Other call sites assign its result to a `Bone`, so it probably does. Second, `worldPosition` has to give the same coordinates as `g()`, and it matters whether it hands back a fresh vector or a shared one. If `setScale` keeps the reference, a shared vector would let later lookups move earlier entities. A name that doesn't exist in the skeleton should fail the same way it did before. I'm not changing the branch structure. A count above three still falls into the last branch, as it does now, and the branches do not enforce the comment saying the count is 1, 2 or 3.

The other game worlds (the quiz worlds, ReviewGame127, 138 and 181, GScene10, JScene6) are being moved to the same lookup and helper, and they need to compile against the same API. A test should build the kitchen with one, two and three orders. It should then assert that each order and stick sits at the world position of its named bone, matching the coordinates the old accessor produced.